The test for the belt-switch button in the Decade henshin belt activity checks the five pieces of belt art one by one, as five separate equality assertions, and it does this twice: once after switching to the Neo belt and once after switching back. The two blocks look the same and are hard to compare at a glance. A slip in one place, such as a wrong view or a swapped drawable, is easy to miss. I want each belt state checked in one readable line that names all five expected drawables, with no change to what the test verifies.

In beltButtonSwapsTheArtTheSequenceUses, the test clicks im_btn_belt and then asserts, through Host.art, the drawable on btnBelt, imLeft, imRight, cutBelt and belt: the Neo set first (ic_belt_decade, im_decade_belt_neo_3, neo_2, neo_4, neo_1). Later it clicks again and checks the original set (ic_belt_decade_neo, im_left_belt, im_right_belt, im_close_small_hor, im_decade_belt_hor). Both blocks repeat the same five-view pattern, and only the expected ids change. This fits a wider tidy-up of the test support code, where launching the app is moving into Host so that AppStart and HomeActivityTest stop each keeping their own copy.

I'll add a private helper in this test class, assertBeltArt(button, left, right, cut, beltArt). It asserts the five views in a fixed order, and the two full-state checks become single calls. I'm keeping it in this class and not in Host, because it depends on the belt field and on this activity's views, and nothing else probably needs it. The middle of the test, after tapping the first list entry, only re-checks belt.belt by itself. I'll leave that single assertion alone rather than force it through the helper.

The main risk is mixing up the argument order, since all five parameters are ints. So I'll name the parameters after the views and pass the drawables in the same order the old assertions used. The test must still pin down exactly what it did before: every view's drawable after the first switch and after the switch back. The expected values stay identical, and this should be a pure refactor with unchanged behaviour.